The private hit-check helper in the Horohoro class is named mannholehitcheck, apparently a leftover from another object's code. The name misleads anyone reading the enemy classes. It should be named after Horohoro itself, with collision behaviour unchanged.

In Horohoro, hit(Player) passes the player's getRx, getRy, getRwidth and getRheight, together with pdamege and mydamage, to a private helper called mannholehitcheck. That helper branches on action: while action is 0 it tests a contact box offset by ml and mu from the object's position. Nothing in it is about a manhole, so the name only suggests a shared routine that doesn't exist. Letsnote has the same kind of mismatch (sigmahitcheck), and I'm renaming that alongside.

The helper is private, so the only caller to update is hit() in the same class. I'm keeping the signature and body exactly as they are and only renaming it to horohorohitcheck. I'm not moving the logic into a shared base method, because each object's check differs. Since behaviour must stay identical, a collision test for Horohoro in both action states should pass unmodified. The main risk is a missed call site, which compilation will catch.